The proxy source files for FederatedUserAttributeEntity do not compile as Java source. They refer to the nested Hibernate types ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher through dollar-sign names and imports. Each overridden method also returns the result of the dispatcher's intercept call with no handling of what that call may throw. These classes, and their sibling proxy classes, should build cleanly. Their behaviour must stay the same: every method still routes through the dispatcher with the same arguments and defaults. Any exception raised during interception should reach the caller as the same object, not wrapped.

Every overridden method in this proxy subclass does the same thing. It forwards to InterceptorDispatcher.intercept, passing this, the cached Method object, an argument array, and a default for the return type. The defaults are null for references, false for equals and 0 for hashCode. The last argument is the current value of $$_hibernate_interceptor, which stays null until $$_hibernate_set_interceptor is called. The field, the import list and the setter parameter all name the nested types with a dollar sign. The compiler does not accept that as a reference to a member type, so the imports and declarations fail to resolve.

There is a second problem behind the first. intercept probably declares that it throws Throwable, which I should confirm against the ProxyConfiguration version on the classpath. If it does, none of these methods can call it directly. toString, equals, hashCode, the getters and setters, and writeReplace declare nothing. clone only declares CloneNotSupportedException. So even with the names fixed, every call site is an unreported checked exception.

I will keep the single ProxyConfiguration import and reach the nested types through it, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That drops the two dollar-sign imports, and the field and setter parameter change type name only. For the exceptions, I considered adding throws clauses, but the signatures override the entity's methods and Object's, so they cannot widen what they throw. Wrapping in a RuntimeException would change what callers see and break code that catches specific Hibernate exceptions. Instead I wrap each call in a try that catches Throwable and does throw rethrow(t). I need to check that a rethrow helper is present in the class or add one. It should give back a throwable type so the throw statement satisfies definite-return in the non-void methods. It should also pass the original object through untouched, including checked exceptions, so nothing is wrapped.

Some edge cases need care. In equals and hashCode the cast unboxes the result. If the dispatcher ever hands back null there, a NullPointerException now occurs inside the try. It goes through rethrow and must come out as the same NullPointerException. clone could see a real CloneNotSupportedException, which has to propagate as itself. Nothing in the null-interceptor path changes: the field is still read at call time and handed to the dispatcher as before, so a call made before the setter runs behaves however the dispatcher treats null. The odd names $$_hibernate_interceptor and the class name itself are unclear, but they are left as they are. Callers may rely on them, so I will not rename them.

The same edit applies to the sibling proxy classes for this entity, the f6tPVpxq, EviBPdZA and YRhXcaie variants, and probably to others not yet updated. Each has the same dollar-sign imports and the same unguarded intercept calls. Formatting differs between them, but the transformation is identical, and I will keep each file's own indentation and argument layout.

A test should compile the proxy and install a stub interceptor through $$_hibernate_set_interceptor. It should check that getters return what the stub returns and that setters pass their argument in the array. It should also check that equals and hashCode unbox correctly. The stub should then throw a RuntimeException, an Error and a checked exception. In each case the caller must receive that exact instance, with no wrapping and no altered cause chain.